LabeledTextFieldContent still types its captured modifier with the project-local `ui.Modifier2`. The rendering code it forwards to works with the standard Compose `Modifier`. The captured modifier should use the real Compose type so the values line up and callers need no mismatched wrapper.

LabeledTextFieldContent implements SuspendFunction2 and captures text, paddingValues, modifier, color, enabled, icon, changedFlags and flags. It forwards these to HttpSupport.renderTonalButton in constructor order. Its `$modifier` field and the matching constructor parameter are declared as `ui.Modifier2`. The related invoker classes (DurationLabelInvoker, BoundsClickInvoker, TypographyInvoker) are moving their style fields to `androidx.compose.ui.Modifier`, and their composer casts to `Composer`. Keeping `Modifier2` here would leave this class as the odd one out, and it probably no longer matches what renderTonalButton expects.

I will change the field and the constructor parameter to `androidx.compose.ui.Modifier` and drop the `ui.Modifier2` import. The constructor order and every other field stay as they are, so the forwarding order holds. Every place that constructs LabeledTextFieldContent still needs a check that it passes a Compose Modifier, as does the renderTonalButton signature. A compile of the module is the main check. A test could confirm that a given Modifier instance reaches renderTonalButton unchanged.